Robolectric tests across the project each wait for asynchronous results in their own way. Some use Screens.until, and others use hand-rolled loops that idle the main looper, sleep and give up after a fixed number of tries. Some of those loops fail silently, and some fail with ad hoc messages. I want every test to wait through one shared helper that fails with a named reason, so waits behave the same everywhere and flakes are easier to diagnose.

Right now WalletTest waits on view-model state through Screens.until("…") { … }. Other tests copy the same pattern with variations. StartFlowTest's nextStarted repeats 100 times: it idles the main looper, checks nextStartedActivity and sleeps 50 ms. A few places in that test do `repeat(100) { if (…) idle; sleep }` and never fail at all, so a timeout only shows up later as a confusing assertion. P10ScreensTest has its own waitForText that returns a Boolean wrapped in assertTrue, so when it fails nobody learns which text was missing. I'm putting the wait in one place, StubSession.idleUntil(label) { condition }, with the label optional. StubSession is already the shared stub-server session the tests use, so it's a natural home. Once that exists, Screens.until is redundant in these call sites. Whether it stays in use elsewhere still needs a look.

In this file I only need to import com.draletro.i7star.home.StubSession and replace the four Screens.until calls, keeping their labels and predicates unchanged. The purchase, exchange and chat-open assertions keep their meaning. What matters is that idleUntil keeps driving the looper, since these predicates depend on coroutines posting to main and on nextStartedActivity. When a condition never becomes true, it should throw an error that carries the label. Running the existing wallet, profile, start-flow and family tests is the check that the helper's timing is at least as generous as the old 100×50 ms loops.